Game speed carries over where it shouldn't. If a level was sped up (for example to 2x), retrying or starting a new level still runs at that speed. Resuming from the pause/continue overlay also keeps the old speed. Play should return to normal 1x speed whenever a level starts fresh or is continued from that overlay.

Constants.gameSpeed is a static that the speed button changes, and GameRunScreen never resets it. The constructor starts by storing currentInstance and reading the screen size. So a retry builds a new GameRunScreen and inherits whatever speed the previous level left behind. The runMode==3 branch, the "continue game" path in the touch handler, just sets runMode back to 1 and also leaves the speed as it was. The fix is to set gameSpeed to 1 in the constructor and in that continue branch. Resetting it at the spot where the retry is triggered would miss other ways of building the screen. The constructor covers every fresh level.

The runMode==4 next-level branch probably constructs a new screen too, so the constructor reset likely covers it, but that still needs a look. The test should pause, press back, continue, and check that gameSpeed is 1. It should then tap 2x, retry, and check that the new screen is back at 1.